The smart-add sheet no longer lines up with its task input view model. The composable reads input text, parse results, projects, time format, saved and saving status straight off the view model, but much of that state is private or named differently there, and some fields the sheet expects don't exist at all. The sheet has to read the view model's real public state again, and its parsed-token chips still need their label and icon, so quick task entry works end to end.

Right now the sheet body gets the theme colors and then collects a set of view model flows through `V.c_2.s`: `inputText`, `parsedResult`, `projects`, `use24HourTime`, `labels`, `selectedDate`, `selectedTime`, `taskSaved` and `isSaving`. The view model keeps most of its state behind private backing flows such as `_title`, `_priority` and `_projectName`, with public accessors under other names. `labels`, `selectedDate` and `selectedTime` have no counterpart. So these field reads from the sheet, and from the prefill and reset suspend blocks, don't resolve.

I'd rather expose real JVM fields on the view model than add getters, since every caller already reads fields directly. So the view model gains `@JvmField` properties for the input text, parsed result, priority, project name, settings, 24-hour flag, projects, saving flag and the saved/dismiss pair. The sheet then points its collectors at those. Its local names stay the same (`projectsState`, `labelsState`, `selectedDateState`, `selectedTimeState`), but they will now read `settings`, `typeState`, `projects` and `projectNameState`. Those names no longer describe their sources, so I need to check how each state is used further down the sheet. In the chip, the label and icon lambdas move to `TextContent` and `IconContent`. The icon one casts the local `TaskFlowColors` to `theme.AppColors`, which I still have to confirm holds for whatever the `taskFlowColorsLocal` composition local actually provides.

Other callers move with this. `ProjectMenuItems` and `TaskCreationSheet` take the view model type, `TaskLabelRow` calls the renamed chip entry point, and the keyboard handler calls `onTextChanged`. A test should open the sheet, change the text, priority and project, and assert that each collected state follows the flow the UI means to show. It should also check that saving flips `taskSaved` and that the chip renders its label and icon.